The list fragments in the app, the depot list among them, extend a support-library base class named `ai` and override methods called `a`, `o` and `p`. They also call `a()` and `h()`. These names say nothing about what they do, and several `a` overloads differ only by parameter type. That makes the lifecycle code hard to read and easy to get wrong. It is also probably tied to one particular build of the library. The depot list and its sibling fragments should be written against the documented `ListFragment` API, and they should behave exactly as they do today.

Right now `DepotListFragment` extends `ai` and overrides five methods. `a(Activity)` stores the `MainActivity`. `a(Bundle)` creates the static `handler` around a `DepotMessageHandler`. `a(ListView, View, int, long)` looks up a `FileEntry` by position. `o()` pads the list and either starts the depot load behind a progress dialog or refills from the cached depots, and `p()` dismisses that dialog. Inside the class, `a(adapter)` sets the list adapter, `a()` returns the list view and `h()` returns the resources. The only thing telling these overloads apart is their arguments, and `a((ListAdapter) null)` needs a cast just to pick the right one. None of these names match the `ListFragment` lifecycle a reader would expect.

I'll switch the fragment to `android.support.v4.app.ListFragment` and use its named methods: `onAttach`, `onCreate`, `onListItemClick`, `onResume`, `onPause`, `setListAdapter`, `getListView` and `getResources`. The other option is to keep the terse names and add comments explaining them. That still leaves the code depending on names that are unclear, and it does nothing for the overload confusion. Every override already carries `@Override`, so if any new name doesn't match a real superclass method, the build fails. That is the guard I want. The method bodies stay the same. Each override still calls its super method first, the padding and progress-dialog logic in `onResume` is unchanged, and clearing the cache still nulls `depots` and the adapter. The `(ListAdapter) null` cast is no longer needed for overload resolution, but it does no harm. One comment still talks about "the next o()" and probably needs rewording to refer to `onResume`.

The same base-class rename has to go through the other list fragments too. `JobListFragment`, `BranchListFragment` and `UserListFragment` all use the same names. `JobListFragment` also calls `a(int)`, which is `setSelection`, so I need to map each call site by its signature and not just by name. There may be further fragments or callers that reach these methods under their old names, and those still need a look.

Tests should confirm that the lifecycle still reaches the overrides. On resume while connected with no cached depots, the progress dialog appears and the load starts. On a later resume it refills from the cache. On pause the dialog is dismissed. Tapping a row opens the depot at that position, and the list view gets its density-based padding.